Text weights on the profile screen are set through an unclear static constant, W0.D_2.W, instead of Compose's named font weights. This appears in the @username line and in the bold title shown in two locked-content blocks. Nobody reading the code can tell which weight is meant, and it is easy to pick the wrong one. The same constant is being replaced across other screens as well. This screen should use the standard, self-describing bold weight in those places, and what users see on the screen should not change.

In ProfileScreenKt, three calls to w2_2.b pass W0.D_2.W as the font weight argument. The first draws the "@" + userName line, which only renders when userName is non-null and non-empty. The other two draw the title string 2132018141 under the lock icon, once in each of two near-identical blocks. The name D_2.W says nothing about the weight. In the other screens being converted, D_2.W becomes FontWeight.Companion.getBold(), D_2.V becomes getSemiBold(), D_2.T becomes getNormal() and D_2.X becomes getExtraBold(). That mapping shows W is bold, so all three sites here take getBold(). Neighbouring calls, such as the 2132017698 text, pass null for weight and stay as they are.

I could keep D_2.W and add a comment, or put a local alias in this file. Neither matches what the other files do. They import androidx.compose.ui.text.font.FontWeight and call its companion getters directly. Doing the same here keeps every screen consistent, and it means the W0.D_2 dependency can eventually go away. This file references W0.D_2 by its fully qualified name, not through an import, so there is no import line to drop. I only need to add the FontWeight import near the top. I should check whether anything else in this file still uses W0.D_2 or needs FontWeight, but the changes here are limited to those three arguments.

Behaviour must stay the same. The weight is the sixth argument in each call. The changed-flags value 196608 and the default mask 131038 stay as they are, because the argument is still being supplied, only from a clearer source. Edge cases are unchanged: an empty or null username still emits no text, and the spacers around it still render. A screenshot or UI test should confirm three things. The username line and both lock titles still render in bold. The username line is absent when the name is empty. Text passed a null weight keeps its default weight.